WebifConnection still reads an event's resume progress through the member name `progress`, and that name no longer matches the event type the rest of the project now uses. The code needs to build again. Resume progress must still reach the player intents, the list data and the stream URL.

In three places WebifConnection reads the seen-progress value from a ProgramEvent. The first puts it into the player intent as the "progress" extra when it is above zero. The second fills the progress string next to seenSeconds. The third appends "&progress=" to the stream URL when the value is non-zero and neither digest server mode is on. The event type now exposes this value as `priority`. The name is unclear for what is really a playback position, but it is what the other code settles on, so I follow it. I will not add an alias field, because two names for one value would probably drift apart.

I only swap the member reference. The conditions stay as they are: `> 0` for the intent extra and `!= 0` for the URL. The fallback to "0" when epgEvent is null also stays, and so do the external keys "progress" and "progress_seconds", since receivers and the server expect those. Other call sites that still use the old name need a look. A test should check that a nonzero value on the event comes out as the progress extra and in the URL parameter, and that zero adds neither.